The shared composable helpers (LessonDetailScreen, DetailRow, OptionRow, openLayout, bodyText, pageContent, offsetOf) live in a class called ValueUtils. That name says nothing about what the class holds and makes UI code hard to find. Rename the class so its name reflects that it holds UI components, and update every caller to match.

LessonDetailRestart is the restart lambda for the lesson detail screen. In invoke it forces bit 0 onto the flags stored at construction, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls ValueUtils.LessonDetailScreen with the stored timetable, editor and onDismiss. The header comment names the same target. Once the class is renamed to ComponentsKt, both the call and the comment must point to ComponentsKt.LessonDetailScreen. The argument order and flag handling stay the same. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

Other callers also need updating: TimelyAppKt, LessonScheduleUiKt, SwitchComposeLambda, GridEditorBody, AddTimetableContent, SettingsPageKt, UiContent, TimetableCardContent, SubjectColourChoice's comment and call, and BringIntoViewResponderNode's import and call in the bringintoview package. I also need to grep for any other ValueUtils references, including ones in comments. The check I care about is that everything compiles and the lesson detail screen still recomposes after restart with the same flags.